In the screen for adding a lock opening method, the names are misleading. The field that holds the CameraInfo passed in through "intent_bean" is called userBean, although it describes the lock device and not a user. The handler that receives the response to the "set lock user info" command is called submitLockRequest, although it submits nothing and only processes a reply. Anyone reading or maintaining this flow is likely to misread it. Rename both so they say what they really hold and do. Behaviour, intent extras and the payloads sent to the device must not change.

Today the activity reads a CameraInfo from the "intent_bean" extra in initView and stores it in userBean. That object is then used in three places. It supplies getDeviceType to decide between the old-proxy payload and the other one. It supplies getCameraId as the target for ControlApi.sendData. It is forwarded as "intent_bean" to AddNameActivity when update_type is "1". None of these uses involve a user. The user identity is held separately in lockUserId. The name userBean therefore hides the fact that the object is the camera or lock device. Separately, sendSetLockUserInfo passes a callback that calls submitLockRequest. That method only calls dispatchResult and then onLockUserResult, so it handles a response and does not send a request.

I'll rename the field to device, because it stands next to lockUserId and makes clear which object is the device and which is the user. I'll rename the callback to onLockUserResponse, which matches the existing onLockUserResult and onMessageReceived naming. I could have renamed the field to something like cameraInfo after its type. But device reads better at its call sites, for example device.getDeviceType(). The intent key "intent_bean" stays as it is. It is a contract with AddNameActivity and with whichever screen starts this one, and renaming it would break those hand-offs.

Both identifiers are private, so every use sits inside this class and no other file has to change. I still want to search the project for reflective or string-based references to userBean, though that is unlikely. A test should confirm three things after the rename. The same camera id and payload reach sendData for both the old-proxy and the other branch. The response still reaches onLockUserResult. AddNameActivity still receives the same CameraInfo under "intent_bean", together with ACTION_TYPE, user_id and STYLE_TYPE_ID.